The message-35 exchange used to bind a charger (PIN plus a magic number, answered with an enabled/disabled flag) goes by opaque names like ShortCommand35 and TimestampedIdMessage35. Give the request and reply names that say they bind a charger, so callers and tests read clearly.

Today CpClient's response dispatcher builds a ShortCommand35 for message code 35 and parses it. requestDual sends a TimestampedIdMessage35 built from two strings and expects a ShortCommand35 back. The pairing flow in AddYourChargerActivity and the BLE protocol test enqueue these and check isEnabled to learn whether the PIN was accepted. Nothing behaves wrongly. The problem is that the names describe the wire shape (a short frame, a timestamp plus an id), not what the exchange is for, so every caller has to know that code 35 means "bind".

I'll introduce BindRequest, which holds the password and magicNo and writes the timestamp, magic number and password into a fixed payload, and BindResponse, a CharFrame for CODE_35. Then I'll switch the case-35 branch and requestDual's types over to them. The activity and BleProtocolTest have to follow. Any other references to the old classes still need a look before I delete them. Bytes on the wire must not change. The existing bind test, where a wrong PIN gives isEnabled false and the right PIN gives true, should keep passing as it is.